Logging across the mod is scattered over several entry points. Some classes log through the config class with info, warn, error, log, logInfo and logError helpers. Others use a separate logger on the main mod class. As a result, log output isn't consistent, and the config class carries logging duties it shouldn't own. The goal is for every class, including the map marker manager, to send its info, warning and error messages through the main mod class. That gives one place that decides how messages are formatted and where they go.

Right now the marker manager logs everything through static helpers on ModConfig. That covers a warning when a region file fails to load (the file is then deleted), an info message on resource reload, errors when saving or loading markers, errors writing a region NBT file, and an error when the data directory can't be created. It also logs the parsed marker count after a load that yields at least one marker. Other classes do the same with slightly different method names, such as log, logInfo and logError. At least one downloader uses yet another static log on Exotelcraft. The main need is a single logging facade on ExotelMod, so ModConfig can go back to only holding configuration.

In this file the change is mechanical. Every ModConfig.info, warn and error call becomes the same-named call on ExotelMod, and the message builders and their arguments stay as they are. I'm keeping the existing severity of each call rather than reclassifying anything. Elsewhere, the old log and logInfo calls map to info, logError stays logError, and Exotelcraft.log becomes info too. I'd rather not keep forwarding shims on ModConfig. A shim would let stray callers keep working silently, and the goal is one entry point. The imports in this file probably need adjusting: add ExotelMod, and drop ModConfig if nothing else here still uses it. I still need to check that.

ExotelMod has to expose static info, warn, error and logError with String parameters, or compilation fails in each caller. I'll grep the whole project for any remaining ModConfig.log, info, warn, error, logInfo or logError calls and any Exotelcraft.log calls. A useful test is to force a marker save failure, for example with an unwritable marker file, and check that the error reaches the logger. It should also confirm that a corrupt region file still produces the warning and still gets deleted.